Panels have no common way to build their content when they open, and no header of their own. So the device browser panel cannot put its search field, result and file panes, or an options menu with a sort choice, in one predictable place. Panels need both, and the sort choice should be kept in settings.

Today PanelWidget holds a contentView and a shownLocation, and selectLocation just shows the path and requests focus. Nothing runs when a panel opens, and there is no header. Each subclass probably builds its children in its own way, so callers and tests cannot rely on where the content or the options button lives. I am adding an activate() method that hands a UiBuilder wrapping the panel to a protected buildContent hook. Its default does nothing, so existing subclasses keep working until they override it. I am also adding a final PanelHeader field exposed through getHeader(), which gives every panel its own options button. I prefer a template hook over having each subclass wire its own opening code, because one entry point keeps the build order consistent.

DeviceBrowserPanel still has to override buildContent and fill the options menu. The sort choice has to write to the settings. The test should pin down the content layout (the search field first, then a split holding the results), the first context menu entry, and the sort choices VENDOR and LOCATION. It should check that choosing LOCATION stores "location" under device.sort.mode.